Protected calls that go through online recovery each pass it a different second argument. Some pass status lambdas, some stage listeners, some token-saving callbacks, some raw executors. Recovery therefore cannot interpret the response body the same way everywhere. Every recovered call should give recovery one consistent way to read the typed API envelope for that call.

Right now currentStoreDailyBalanceExecute1 calls transport.onlineRecovery!!.executeHttp with an inline lambda that only forwards each status to transport.onRecoveryStatus. The final send then goes to currentStoreDailyBalanceExecute2. The sibling call sites each pass something different in that second slot: OwnerBootstrapStage, DeliveryClosingPreviewStageListener, progressListener(), a tokenStore.save lambda, even transport::executeBuffered. Recovery probably wants to decode the envelope of the reply, so it needs the payload type, and a status callback cannot give it that.

I will replace the lambda with ApiEnvelopeDecoder(transport, typeOf<StoreDailyBalancePayload>()) and add the kotlin.reflect.typeOf import. The executor trailing lambda that calls currentStoreDailyBalanceExecute2 stays, so both branches still end in executeBufferedWithReadRetry. The non-recovery branch is unchanged. I still need to check that nothing else depends on onRecoveryStatus being called from here. A test should confirm that a protected call with recovery present hands a decoder built for StoreDailyBalancePayload to executeHttp and still sends through Execute2.